Building any piece of a screen's navigation settings is awkward today. To get a progress indicator, a title or a nav button, callers have to create a throwaway ScreenNavConfig and TopNavBar first, just to reach the nested type. The nested bar and top-bar types should be creatable on their own, as ScreenNavConfig.TopNavBar.ProgressIndicator(...). That removes needless allocations and lets these value types be built and serialized without an owning config.

ScreenNavConfig declares BottomNavBar and TopNavBar as inner classes. Inside TopNavBar, the types Image, Title, SubTitle, ProgressIndicator and NavButton are also inner. Each one therefore carries a hidden reference to its enclosing instance and can only be built through one. ChatBarViewController shows what that costs. When it needs to reset the progress indicator, it writes ScreenNavConfig().TopNavBar().ProgressIndicator(show = false), which allocates four objects (a ScreenNavConfig with its two bars, plus another TopNavBar) only to throw them away. None of these classes reads anything from its outer instance. They are plain holders of show flags, text, alignment, resources and actions, so the inner modifier gives nothing.

I'll drop inner from all seven classes so they become ordinary nested classes. The properties that hold them, like topNavBar and bottomNavBar, still call the same constructors and need no change. An inner class reached from inside its owner is built the same way as a nested one. The file header says creation must go through the enclosing instance, so that sentence comes out. Screen is gaining a ScreenNavConfig field and a persisted navConfig string column, so the config is probably serialized. A hidden outer reference in every nested object would make that harder, and probably explains the timing.

Every call site of the form outer.Inner() has to change to Outer.Inner(). ChatBarViewController is one, and I still need to search for others across the project. Any code that relied on this@ScreenNavConfig or this@TopNavBar from inside these classes would stop compiling, so I should confirm there is none. A test should build a ProgressIndicator, Title and NavButton directly with no enclosing instances. It should also check the defaults: show is false, value is null, and horizontalAlignment is CENTER.